In the DialogHelper selection dialog, the parameters for the single action button are named as if they were the negative button, yet they are wired to the dialog's positive button. The names mislead callers and maintainers and should describe what the button actually is.

Right now showDlgSelection accepts negativeListener and negativeButtonText, but it passes them to alert.setPositiveButton. The dialog shows one button, and its role is simply whatever the caller decides. It is not a "cancel" or negative action. Calling it negative suggests a behaviour the code does not have. Anyone reading a call site or the method body could assume the button sits in the negative slot or is meant to dismiss the dialog.

I could move the call to setNegativeButton so it matches the names. That would change where the button appears and how the platform treats it, which alters behaviour for every existing caller. So I will rename the parameters to the neutral buttonListener and buttonText and keep setPositiveButton as it is. Java parameter names are not part of the call signature, so callers need no edits. Behaviour stays identical, and a compile check is the only verification this needs.